The device group screens call DeviceGroupApi methods that no longer match the backend's group endpoints, for listing top-level groups and for searching groups by name. The fragments need to load top-level groups and run name searches through the API as it now stands, so these screens keep working.

Right now DeviceGroupFragment222 loads its initial list through DeviceGroupApi.getDeviceGroups() and runs searches through searchDeviceGroups(str). Both results are composed with RxTransformers.transformResponse() and handled as List<DeviceGroup> in doOnNext. The API interface is moving to getParentGroups() for the top-level list and findGroupByName(str) for search. So this file has to switch both call sites. Otherwise it stops compiling, or it hits endpoints that have changed. DeviceGroupFragment needs the same rename for its root load, and its loadSubGroups also moves from getSubGroups to getGroupById(group.getId()).

I'm keeping the change to the method names only. The replacements must still return a response that transformResponse() turns into List<DeviceGroup>, so the existing doOnNext handlers, the hasGroups flag and the loading layout logic stay as they are. That return type is the thing to confirm in DeviceGroupApi, along with any other callers of the old names. A test should check that the initial load and a search each fill the list from the new calls, and that an empty result still leaves hasGroups false.